Callers across the domain and presentation code use a function call, `getVisibleItems()`, to filter out hidden or deleted entries from collections of taxes, images, line items and sections. We want this read as a Kotlin property instead, so call sites are idiomatic and consistent with other accessors such as the document's items.

In this file, `getTaxes()` takes the list from `getMutableTaxes()` and calls `getVisibleItems()` on it. `getMutableTaxes()` returns `estimateItemTaxes` for estimates and `invoiceItemTaxes` otherwise. `getImages()` calls `getVisibleItems()` on `itemImages` in the same way. The filtering itself lives in the domain package helper. The aim is to turn that helper into an extension property named `visibleItems`, so this file only needs a new import and the two call sites switched to property access. What gets filtered does not change. I also keep `getMutableTaxes()` exactly as it is; only the filter call changes, not the branching on estimate versus invoice.

Every other caller must move at the same time, or the build breaks. That includes the change-order calculator mappers, the line-item presenters, and the sectioned view that checks `sections.visibleItems.isNotEmpty()`. Nullable chains such as `lineItems?.visibleItems.orEmpty()` keep the same shape, because a safe-call property access works just like the safe-call method did. The document's `getItems()` becomes `items` alongside this change, and the line-items presenter uses it that way. Existing tests of `getTaxes()` and `getImages()` should still show that hidden entries are excluded for both estimate and invoice item taxes.